The picture-details model is being renamed across the app so its name marks it as a stored entity, and the separate tag-details list type is going away in favour of the shared photo list entry type. The picture-loading coroutine must keep compiling and behave exactly as before.

LoadPictureCoroutine imports app.model.PictureDetails and types the result of SocialFragment.savePhotoPost with it. It also imports app.date.ItemTagDetails. Both names are changing elsewhere. EntityDateItem, LoadImageCoroutine, PhotoViewHolder2 and the repository tasks all move to PictureDetailsEntity, so this file has to match. savePhotoPost probably returns the renamed type now, though SocialFragment still needs a look. EntityDateItem already implements PhotoListEntry, which makes that interface the natural replacement for ItemTagDetails.

I could rewrite every ItemTagDetails reference in the file. Instead I'll import PhotoListEntry under the alias ItemTagDetails, so the body stays untouched and the change stays small. The risk is any member used through ItemTagDetails that PhotoListEntry lacks; I still need to check that. The test is mostly compilation. Beyond that, a loaded picture should still produce a list entry carrying the entity that savePhotoPost returns.